The calendar reservation rows construct the shared `CalendarReservationItemViewModel` (and its long-term counterpart) using argument names that differ from row type to row type: `dateText`/`dayText` in some places, `day`/`dayLabel` in others, along with several names for the color fields. The shared item view models are moving to one consistent set of parameter names and to a renamed id on `BasicItem`. The historical reservation row has to compile against that and keep looking and behaving exactly as it does now.

The historical row passes `id` to `BasicItem` and builds a `CalendarReservationItemViewModel` with `dateText`, `dayText`, `carMakeModelAddress` and `shareeName`, plus three color arguments. The shareeName slot is reused to show the formatted cost, because this row has no sharee line. The upcoming row calls the same constructor with `day`, `dayLabel`, `addressAndRegion` and `sharing`, which is why one set of names is being settled on. I map each argument directly: `dateText` becomes `dayOfMonth`, `dayText` becomes `weekday`, `carMakeModelAddress` becomes `content`, `shareeName` becomes `subtitle`, and the id becomes `itemId`. This keeps the grey disabled styling. `dateBackgroundColor` becomes `calendarBackgroundTintResId`, `dateTextColor` becomes `dayOfMonthTextColorRes`, and the old `titleTextColor` value goes to `weekdayTextColorRes`. That last mapping assumes the old title color was really tinting the weekday label. The sibling rows use the same mapping, but it is worth checking against the layout.

`carName` now needs `.orEmpty()`. The resource formatting path probably expects non-null arguments, so a missing car name should render as an empty string and not as "null". The other calendar rows (active, shared-with-me, upcoming, long-term) get the same renames, and the other long-term rows rename `subTitle` to `extraSubtitle`. A test should check that the cost appears in the subtitle, that a null car name formats as empty, and that the disabled color resources stay the same.